The address wizard bottom sheet and its pages break when the screen is re-created, for example when the phone is turned mid-wizard. After re-creation the wizard should show again from the scan result and still be able to save the address. Losing the user's place matters.

Today AddressFormFragment takes the AddressWizardSheet through its constructor and keeps it in a field. The same is true of ScanResultFragment, StepFragment and GenderFragment, and the sheet itself takes useCase, hashedToken, address and an activity as constructor parameters. When the system re-creates fragments it calls the no-argument constructor. These classes have none, so restoring fails. Even if it didn't, the field would point at a sheet that no longer exists.

For AddressFormFragment I need only the sheet, so a no-argument class whose flowState getter resolves requireParentFragment() as AddressWizardSheet on each access fits. That requires the form to live in the sheet's childFragmentManager, which the test's page helper probably relies on. The other pages follow the same pattern. Plain values like isFromEdit or the sheet's address go into arguments, and the activity comes from requireActivity(). Call sites such as StepFragment's showFragment(…, AddressFormFragment(bsf)) must drop the argument. A test should show the wizard, advance a page, recreate the activity, and check that the wizard reappears and can still save.